DownloadManager has two readability problems. In pauseAll, the check that decides whether to cancel a handler compares its state against the bare number 5, so a reader can't tell which state is meant without looking it up. In resolveUniqueSavePath, the variable holding the name without its extension has a misspelled, misleading name. Cleaning both up makes the code easier to maintain without changing behaviour.

pauseAll walks downloadInfos and cancels each HttpHandler that is non-null, not already cancelled, and whose getState().value() is not 5. The 5 presumably means "finished successfully", so completed downloads are left alone. That is the intent, but the literal hides it. Since HttpHandler.State is an enum with a value() accessor, I can compare against HttpHandler.State.SUCCESS.value(). I'd rather compare enum constants directly, but keeping value() on both sides is the smallest edit and keeps the comparison identical in kind. I still need to confirm that SUCCESS.value() really is 5. If it is not, the edit would quietly change which handlers get cancelled.

In resolveUniqueSavePath, fileNameNoExit reads like "no exit" when it means "no extension". I'm renaming it to fileNameNoExt, both where it is declared and where it is used to build the "(i)" variant. This is a local rename, so nothing outside the method changes. Neither edit should change behaviour. A test that pauses a mix of running and succeeded downloads and checks that only the running ones are cancelled would pin the pauseAll behaviour down.